The permission-state wrapper in app.permissions.ui does not implement Accompanist's MultiplePermissionsState. Its interface and methods have unclear one-letter names, so it cannot be passed where Accompanist code expects multiple-permission state. Every call should still forward to the wrapped state, including the revoked-permissions list, which the wrapper does not expose today. Requesting permissions must still leave the visible flag untouched.

Right now DelegatingPermissionState implements si.a_2 and forwards four unclear methods to the delegate it holds: a() and c() return booleans, b() returns a list of PermissionState, and d() returns nothing. The class comment says the wrapper only forwards. The doc on d() says it does not clear the visible flag, because ResetStateAndStop sets that flag to false before it calls d(). I will make the class implement com.google.accompanist.permissions.MultiplePermissionsState and map the methods by their shape. a() becomes getAllPermissionsGranted, b() becomes getPermissions, c() probably becomes getShouldShowRationale, and d() becomes launchMultiplePermissionRequest. The library interface also requires getRevokedPermissions, which has no counterpart here today, so I forward that as well. I am implementing the library interface directly rather than keeping a local one, because callers can then pass the wrapper to Accompanist APIs without an adapter.

Several other places have to move with this class. ResetStateAndStop must call launchMultiplePermissionRequest instead of d(), and its comment should refer to the request call. The visibleState parameter drops vt.z_2. Its element type is unclear, so I give it the same type as the sibling DelegatingPermissionRequest so the two classes stay consistent. Other callers of si.a_2 still need a look. Tests should check that each getter, including the revoked list, returns exactly what the delegate returns. They should also check that launchMultiplePermissionRequest calls the delegate once and leaves visibleState unchanged.